Several dialogs, including the image-clean delete dialog, look up their views through an `id` class imported from `com.cylerix.android.keepsafe.R`. Their layouts and strings come from `com.cylerix.android.keepsecure.R`. This split is confusing and fragile, since an ID that resolves differently from its layout makes a forced lookup throw.

Every dialog should take its view IDs from the same R class it already uses for layouts and strings. They should keep behaving as they do now: cancel buttons, delete and restore text, and delete progress. This makes resource references consistent across the dialogs.

The dialog takes strings with `getString(R.string...)`, where `R` is `com.cylerix.android.keepsecure.R`. But every view lookup goes through a bare `id` that comes from `com.cylerix.android.keepsafe.R.id`. So `btnCancel`, `tvDesc`, `tvTotalNum`, `tvDeleteum` and `progressView` resolve through a different R class than the rest of the file's resources. Most of these lookups end in `!!`. If a constant from the other class ever differs from what the inflated view uses, `findViewById` returns null and the dialog crashes. At the very least, a reader can't tell which package the IDs belong to.

I think the cause is the stray `R.id` import, which probably survives from when the package was named differently. I'll drop that import and write every lookup as `R.id.<name>` against the existing `keepsecure.R` import. I could instead import `keepsecure.R.id` to keep the short form. But writing `R.id` in full makes the source of each ID obvious and matches how the file already writes `R.string`. It also leaves nothing that could be confused with a local or a parameter named `id`.

The logic itself stays the same. `onDismissed` still picks restore text when `mode == 1` and delete text otherwise. `tvTotalNum` still shows "/" plus the list size. `updateProgress` still checks that `tvDeleteum` exists before it writes `processedCount` and sets the progress fraction. I still need to confirm that each of these ID names exists in the resources generated for `keepsecure.R`. If one is missing there, this becomes a compile error, which I'd rather find now than as a runtime null.

The same import appears in other dialogs: the delete-tip dialog, the single-permission dialog, the achievement dialog, the accelerate guide dialog and probably more. I'll apply the same replacement to each one. Then I'll search the project for any remaining `com.cylerix.android.keepsafe.R` imports so I don't leave some files mixing the two sources. I should also look for an unqualified `id` elsewhere in the project that might now resolve to something unexpected.

For verification, the build should compile with no leftover reference to the removed import. A UI check of this dialog should open it in both modes and confirm three things: the description and cancel texts switch correctly, the total shows in the "/N" form, and the progress view advances as `processedCount` grows. A forced `!!` lookup must not throw. Similar smoke checks on the other dialogs should cover their click listeners and text setup, especially the do-not-disturb checkbox in the tip dialog and the step visibility in the guide dialog.